The loading dialog helper keeps a reference to every dialog and progress bar it has ever shown, and never lets go of them. Over a long session this list keeps growing, which holds on to dead dialogs (and probably their contexts). Each dismiss call also walks every stale entry. After a dismiss, the helper should only track dialogs shown since then.

Right now dismissWithModeAndCallback loops over the static dialogs list and the matching progressBars entries. A mode of zero or less closes each dialog at once, and a positive mode runs dismissWithAnimation first. Nothing is ever removed from either list. The old doc comment even relies on dismissSafely skipping dialogs that are no longer showing. So every dialog ever shown stays referenced, along with its Context, which is probably an Activity. That leaks memory, and every later dismiss iterates over dead entries.

The simplest fix is to clear both lists once the loop finishes, instead of removing entries inside the loop. Removing while indexing by i would shift positions and break the pairing between dialogs and progressBars. Clearing both together keeps them aligned. The animated path still holds its own references to p and d, so clearing after the loop should not cut the animation short, though I want to check that dismissWithAnimation doesn't look the dialog up in the lists again later. The doc comment needs updating to match. A test should show a dialog, dismiss it, show another, dismiss again, and assert that only the second dialog is visited and both lists end up empty.